When the web page reports a password change, the native side re-encrypts and stores the new credentials on its own, outside the login helper. Failures are lost to printStackTrace. The handlers also carry a dead isValidCCB stub. The password update should keep the in-memory and stored credentials in step through one path, errors should reach the app's logging, and the unused stub should go.

Right now PasswordUpdateHandler's messageFromWeb only acts on a "PASSWORD_UPDATE" event when encrypted credentials already exist. It takes the username from AutoLoginHelper's in-memory credentials. It then calls CryptUtil directly to generate a key if needed, pack and encrypt the pair, and write the result through Prefs. After that it asks the helper to reload the credentials into memory. That duplicates whatever AutoLoginHelper does when it saves credentials after a normal login, and the duplicate copy can drift from it. My plan is to set the new password on the helper's in-memory credentials, keeping the existing username, and then let the helper save them. That puts the encryption in one place and removes the round-trip reload. I still need to confirm that setInMemoryCredentials and saveCredentials exist on the helper with those signatures and that the save writes the same prefs entry. The early-return guard stays, so nothing is created when no credentials were stored.

Exceptions will go to Logger.e with the Exception type and an event prefix, the same as in DownloadNewAppHandler and LanguageSwitchHandler. The unused isValidCCB stub comes out of all three. Tests should check that a PASSWORD_UPDATE event leaves the stored credentials decrypting to the same username and the new password. They should also check that the event is ignored when nothing is stored.